In the upload routine of PaiKeUploadActivity, request_upload, the local names do not say what they hold. Two maps are called map1 and map2, and a string built from a picture's URI is called s. A reader has to trace how each one is used before knowing which map carries the "picture[]" files and which carries the "video" file. That makes the method slow to review and easy to get wrong when changing it. The wanted result is names that state their purpose, with behaviour left exactly as it is.

Right now request_upload builds two maps with meaningless names. map2 is a map from String to ArrayList of File. It receives the "picture[]" entry once the loop over mResults has collected image files. map1 is a map from String to File. It receives the "video" entry in both video branches: the one that uses videoUrlPath, and the fallback that calls Utils.getRealPathFromUri. Inside the image loop, s holds uri.toString(). The code searches it for "external_storage_root" and cuts a substring from marker + 21 to the end, which it appends to the external storage directory. Nothing is broken here; the problem is only that the names hide which map goes with which field.

I am renaming map2 to pictureMap, map1 to videoMap, and s to uriString. That is a pure rename. I am not restructuring, for example by merging the two maps or pulling the path conversion into a helper, because those would change more code than the task asks for. I also leave files alone. It is shared oddly: the video branch adds videoFile to the same list that went into the picture map, which is probably worth a separate look. Renaming it now would hide that question rather than answer it.

Every use has to change together. That means both declarations, the indexOf and substring calls on the URI string, the pictureMap.put for "picture[]", and both videoMap.put calls for "video". The maps are presumably handed to the request further down in the method, outside the part I am reading. Any later reference to map1 or map2 in the same method must be renamed too, or the code will not compile. I need to search the whole method before I finish. The names are local, so nothing outside the method is affected, and the map keys stay the same strings.

A test only needs to confirm that behaviour has not moved. An image upload still sends its files under "picture[]". A video upload still sends its file under "video" on both branches. A URI without the marker still shows the failure toast and closes the loading dialog. A successful build plus these checks is enough.